In the battle test class, the doc comment describing the click-mode test (the switch button turns to click mode, where a held touch fires) sits stacked above the gun-button test's comment instead of above its own test. This misleads readers about which test does what, so each comment should sit on its own test.

Right now two Javadoc blocks sit back to back. The first one says the switch button turns to click mode, which has no fire button, and that a touch held on the field fires where it is. The second one, about the HUD's gun button opening the owned weapons, is the block that actually attaches to that test. The click-mode text floats above it and documents nothing. Meanwhile switchTurnsToClickModeWhereAHeldTouchFires, further down after the test that ends by asserting GameConfig.state is 100, has no comment at all. A reader scanning the file would likely pair the wrong description with the wrong test.

The fix is to move that orphaned block, text unchanged, down so it sits directly above the @Test annotation of switchTurnsToClickModeWhereAHeldTouchFires. Rewording or deleting it would lose useful intent. No test logic changes and nothing else in the file needs to move. The tests behave the same afterward, so there is nothing new to pin down.